The tracking event codes are a tangle of aliases. The interstitial category is named API_CALL even though its value is "interstitial". Some categories carry a TYPE_ prefix and others do not. Each action and the start result has two or three synonyms, such as LOAD, LOAD_REQUEST and ACTION_LOAD, and each ad format picks a different one. I want a single clear name per code, used the same way by every ad format, so reports are easy to read and hard to get wrong. The reported values must not change.

Right now OfmRewardVideo reports its isAdReady, load and show calls through StatsReporter.report. It passes TYPE_REWARD_VIDEO for the category, ACTION_IS_READY, ACTION_LOAD and ACTION_SHOW for the actions, and STATUS_DEFAULT for the result on load and show. OfmSplash uses the same TYPE_/ACTION_/STATUS_ style. OfmInterstitial instead uses API_CALL, IS_READY_CHECK, LOAD_REQUEST, SHOW_REQUEST and RESULT_OK. In EventCodes all of these are aliases. ACTION_LOAD and LOAD_REQUEST equal LOAD, and RESULT_OK and STATUS_DEFAULT equal START. API_CALL holds "interstitial", which is misleading. Since the strings already match, the runtime behaviour is fine. The problem is that three naming schemes sit side by side.

I'll collapse EventCodes to one name per value and delete the aliases rather than keep them as deprecated. Leftover aliases would let the drift come back, and once they are gone the compiler flags every caller I missed. The categories become INTERSTITIAL, REWARD_VIDEO and SPLASH, next to BANNER and NATIVE. IS_READY keeps the literal "is_ready", START stays "start", and LOAD and SHOW are unchanged. The reward video, splash and interstitial classes all switch to these names. The banner and native code, and anything else that references a removed alias, probably needs a look too, because it will no longer compile. A test should pin down the exact arguments each report call gets. For reward video that means "reward_video" with "is_ready" and the stringified readiness value, and "reward_video" with "load" or "show" and "start". That confirms the emitted strings are the same as before the rename.